On the online consultation chat screen, finishing a screen that the chat opens for a result (the one using the activity's REQUEST_CODE) leaves the consultation details stale until the user reopens the chat. On return, the chat should refresh its details without mixing up results with the PDF picker.

Right now onActivityResult only acts on the REQUEST_PDF result. It hands data.getData() to pickiT.getPath, and the upload starts later from PickiTonCompleteListener. A result for REQUEST_CODE is never handled, so nothing reloads. REQUEST_PDF is 101, and I still need to check what REQUEST_CODE is. If it is also 101, which seems likely, adding a plain branch would never be reached, and such a result could even be routed into the PDF path. I am moving REQUEST_PDF to 102 rather than renumbering REQUEST_CODE, because REQUEST_CODE is probably shared with other call sites. I should also search for any literal 101 used to start the picker.

The new branch checks both requestCode == REQUEST_CODE and resultCode == RESULT_OK before calling loadDetailAPI(true). That way a cancelled or failed return does not trigger a reload, and the PDF branch keeps handling the picker result. A test should pin down three things. An OK return on REQUEST_CODE calls loadDetailAPI exactly once. A cancelled return does nothing. A picked PDF still goes through pickiT and not through the reload.